In SplashActivity's initSystem, the SharedPreferences handle that caches the "aoid" id is named helperEdit, which suggests it is an editor when it is actually the preferences object. It is also opened with a bare 0 for the mode. The code should say what it means, with no change in behaviour, so later readers are not misled.

Right now initSystem opens the "xddaoid" preferences with getSharedPreferences and mode 0. It stores the result in helperEdit, reads "aoid" from it, and in two places writes back through helperEdit.edit().putString(...).commit(). One write is in the SDK callback and the other is on the path where ret is not 1008614. Because the name ends in "Edit", calling .edit() on it reads as if it were already an editor. I am renaming it to aoidPrefs, which matches the key it holds, and updating both write sites.

I am also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file does not change. If Context is not already imported in this file, I need to add the import. Otherwise the build fails.

I am deliberately leaving the lookup order, the "--" fallback and the use of commit instead of apply as they are, since this is only about readability. There is no behaviour to test beyond checking that the build passes and the cached aoid is still read and written under the same file and key.